The lambdas in this screen are hard to read in places. Two top-bar cases store the captured `c2.m_2` value in a local called `navController`, although it is just what gets passed on to `NavigationContentLambda`. The time-picker case sets calendar fields with the bare numbers 11 and 12 and needs a comment to explain what those numbers are. Both of these make people stop and decode the code when reading or reviewing it. I want the names and calendar calls to say what they mean directly. Behaviour must not change at all: same bars, same variant numbers, same resulting timestamps.

Right now there are three spots in this file that read poorly. In the permission top bar and the settings top bar, `this.secondCapture` is cast to `c2.m_2` and stored in a local named `navController`. That local is then handed to `NavigationContentLambda` with variant 5 or 18. In the time-selection branch, the code rebuilds a local `Calendar` from the UTC year, month and day. It then calls `localCal.set(11, ...)` and `localCal.set(12, selectedMinute)`, and a comment explains that 11 and 12 mean hour of day and minute.

This is a readability problem, not a bug. The magic numbers only make sense because of the comment next to them, and the comment can drift away from the code over time. The `navController` name also claims more about the captured object than this file can show. What the code demonstrably does with it is pass it on as the navigation argument. The other files changing alongside this one do the same kind of renaming, for example `T` becomes `loggedIn`, `f` becomes `slot`, and `a`/`U`/`e`/`kVar` become `viewModelClass`/`store`/`factory`/`extras`. I want this file to follow the same style.

For the calendar calls, I'll use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Those constants hold exactly the values 11 and 12, so the compiled behaviour is identical. Once the names are there, the first half of the comment is redundant, so I'll cut it down. I'll keep the part that explains that `selectedHour % 12 + (selectedHour >= 12 ? 12 : 0)` returns hours 0 to 23 unchanged, with its examples 15, 9 and 0. That expression looks odd, and the note still earns its place. I'm not going to simplify the expression itself in this pass. The goal is a behaviour-neutral cleanup, and the comment records why it is equivalent.

For the top bars, I'll rename the local to `navigation` in both cases so they stay parallel. The comment about cases 0 and 4 differing only in title, group keys and variant number stays true, because none of those change. Everything else stays exactly as it is: the group keys 248482780, -1753447405, 1222949192 and -1949463937, the `TopBarActions` flags 0 and 1, and the trailing arguments 3462 and 242.

Since behaviour shouldn't move, a test should pin down the timestamp produced by the time callback. Given a UTC date and picks like 0:00, 9:30 and 15:45, the millis passed to `fourthCapture` should match a calendar set to that local date and time. Ideally this runs under a non-UTC default time zone too. The top bars just need to keep rendering with the same navigation and action content.